The generated-style JSON adapter for TenantListingItemArgs is written against opaque short names (t_2, r0_2, x_2, z_2, h0_2, a_2, u_2, vo.f_2) instead of the Moshi and Kotlin runtime APIs it actually uses. That makes it hard to read and review. It also does not line up with the library's real class and method names or with its checked IOException signatures. The adapter should be expressed in terms of the real Moshi reader, writer, adapter and error-helper APIs, with unchanged JSON behaviour. Its sibling adapters in the entity package need the same treatment.

Today the adapter extends t_2, takes an r0_2 in its constructor, stores an x_2 as its options, and reads from a z_2 and writes to an h0_2. Null checks go through a_2.y, the empty annotation set is u_2.t, and the two error paths are vo.f_2.m and vo.f_2.g. The call pattern makes the intent clear enough. There is a begin-object, then a loop on a has-next check, a name selection returning -1, 0 or 1, a skip of name and value for unknown keys, and an end-object. Even so, nobody can check these against Moshi's documented contract by reading them, and the overridden fromJson and toJson don't declare the IOException that Moshi's JsonAdapter methods declare.

The need is to map each of these onto the named API. That gives JsonAdapter, Moshi, JsonReader.Options, JsonReader and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Adapter lookup becomes moshi.adapter with EmptySet.INSTANCE as the qualifier set. Parameter checks become Intrinsics.checkNotNullParameter. The two throw sites become Util.unexpectedNull for an explicit JSON null and Util.missingProperty for an absent field. Both fromJson and toJson gain throws IOException so the overrides match the superclass signatures. I'd rather keep the existing structure and only rename than rewrite the adapter by hand, say with a reflective or Kotlin codegen adapter. The current shape already encodes the behaviour callers depend on, and a straight mapping keeps the review small.

The behaviour to preserve is subtle in a few places, and the existing comments spell it out. Options must stay in the order tenantDetails then position, because branch 0 reads tenantDetails and branch 1 reads position. An explicit null for either field throws inside the loop. A missing field throws after endObject. A repeated key keeps its last value. When both fields are absent, tenantDetails is checked first, so the error names tenantDetails. In toJson the position int is boxed through Integer.valueOf, because intAdapter works on Integer. A null argument still throws, and only non-null values get written. None of that logic moves; only the names it calls through change.

The com.cashfree.pg.network.f_2 import stays as it is. Whether anything in the file still uses it is unclear and still needs a look, but it is outside the scope of this renaming. The toString body is untouched.

The same mapping has to be applied across the sibling adapters in the package. These include TenantOffBoardingContainerArgsJsonAdapter, TenantMoveInMoveOutFilterArgsJsonAdapter and TransactionStatusArgsJsonAdapter, and probably others. That keeps the entity package consistent, so no file is left depending on the short names once they stop resolving. Any code that builds these adapters by passing an r0_2 probably needs to pass a Moshi instance instead, which still needs checking.

A test should pin the contract, not the implementation. It should round-trip a TenantListingItemArgs through toJson and fromJson and get an equal value. It should check that unknown keys are skipped. An explicit null for tenantDetails or for position should raise Moshi's unexpected-null JsonDataException naming that field. A missing position should raise the missing-property error for position. An object with neither field should raise the error for tenantDetails. A duplicated key should keep its last value. Finally, passing null to toJson should throw.